The user model's fields and accessors carry names like phone, city and username that don't describe what they hold. In the edit-profile screen, the birthday comes from getPhone, the phone comes from getCity, and the session token is kept under "username". The code reads as wrong even where it works, and that invites mistakes. Fields and accessors should be named after their real contents, with behaviour unchanged.

FriendsViewModel reuses generically named fields for profile data. EditProfileActivity fills the birthday field from getPhone and saves it back with setPhone. It fills and saves the phone field through getCity/setCity. After saving, it copies the stored token across with setUsername. CarloPreferences already maps keys like "birthday", "phone" and "server_token" onto those mismatched setters, and SignUpFragment2 does the same. Renaming the model's fields and accessors to birthday, phone, cityId, token, email, verifyAction and so on makes every call site say what it means.

I am renaming the model rather than adding wrapper accessors on top of the old names, because wrappers would leave two names for one field. Each call site has to move to the matching new accessor. The real risk is a wrong pairing: setPhone now means phone and no longer means birthday. Every caller of the old names still needs a look, including the preference keys, which stay the same. A round-trip test should save a user and read it back through CarloPreferences, checking that birthday, phone, token and cityId keep their values.